StringUtils is spread across several lib_common packages (strings, java, tools, data). Glide round and circle transforms sit in the app's utils package. Imports are inconsistent and the transforms can't be shared. Callers should use one StringUtils home and take the transforms from the common library.

This file imports StringUtils from com.telrerel.lib_common.util.strings and GlideRoundTransform from com.telrerel.yxg.utils.glidetransform. Across the project, StringUtils is reached through several packages: strings, java, tools and data. So the same helper has many import paths, and the transforms are tied to the app module. StringUtils now lives in one place, lib_common.util.text, and the Glide transforms in lib_common.view.glidetransform. Every caller has to follow. I only repoint imports here. I don't add re-export shims in the old packages, because they would keep the split alive. CollectionUtils stays in the strings package.

Other files need the same edit, including GlideUtils, which also takes GlideCircleTransform from the new package. GlideUtils also gets its Glide calls renamed, for example Util.c() to Util.isOnMainThread(), .a(...) to .placeholder(...), and DiskCacheStrategy.a to DiskCacheStrategy.ALL. I still need to check that the moved StringUtils has the same methods as each old variant. The real check is a clean compile, plus a quick look that rounded images still render.